The project calculator misbehaves in three ways. If an operator is pressed and then equals with no second number, the first number should simply stand, but instead the result is broken. After equals, typing a digit adds it to the end of the result when it should start a new number. Pasting from the clipboard breaks when the clipboard is empty, holds no text, or holds a digit string too long to convert. Such pastes should be ignored and leave the display unchanged. All three make entering an amount unreliable.

When equals is pressed, calType runs the pending operator on old_numder and cal_number, converting both with Double.valueOf. If the user pressed an operator and never typed a second number, cal_number is empty and that conversion probably throws. Afterwards cal_type is reset to 0, but nothing records that the buffer now holds a computed result. So addNumber appends the next digit to it. Because the buffer is capped at 9 characters, a long result can also block any further input. The copy handler reads clip.text.toString(), which fails when there is no text. Its pattern "[0-9]*" also accepts an empty string and digit runs of any length, so Long.valueOf can fail on "" or on a number that overflows.

For the open operator, I return old_numder to cal_number and set cal_type to 0 at the top of calType. The existing when block then does nothing, and the first number stands. I considered blocking equals at the button, but calType may also be reached from elsewhere, so the guard belongs inside it. For equals, I add an isResult flag that is set after calType in the equals handler. addNumber clears the buffer and resets the flag when the next digit arrives. If an operator follows equals, the flag stays set, but clearing an already-empty buffer is probably harmless. For paste, I read the text null-safely and require 1 to 18 digits. That rejects empty text and always fits a Long. Signs, commas and decimal points stay rejected.

A test should press 5, plus, equals and see 5.00. Then plus, 2, equals should give 7.00. Then a digit should show 3.00, not an appended value. Pasting a cleared clipboard, an empty string and a 20-digit string should each leave 3.00. Finally an open plus followed by save should pass "3.00" back.